The assessment list still builds its rows with the old list-view adapter. The other paged list fragments have moved to the shared recycler adapter. This screen should move too, so that every paged list uses one adapter type and the assessment list keeps compiling and showing its rows as it does now.

AssessmentListFragment extends AbsPageIndexListFragment and overrides createAdapter to return a ListItemAdapter<AssessmentInfo>. It builds that adapter from R.layout.assessment_list_item, AssessmentViewHolder.class and getItems(). The other paged fragments are moving to MultiTypeAdapter from in.kaka.lib.views.recycler.adapter. That includes UserChannelListFragment, the message, topic and topic detail lists, and AbsTopicListFragment. Where a fragment still overrides a method named tryBindModel, it now overrides createAdapter. The base class probably now expects a MultiTypeAdapter, so the old return type would likely stop compiling here.

MultiTypeAdapter takes the same three arguments: a layout resource, a holder class and the item list. So the smallest fix is to swap the import and the return type and leave the arguments as they are. The backing ItemList keeps the caller's list instead of copying it, so getItems() and the adapter stay in sync after paging. I still need to check two things. AssessmentViewHolder must extend the recycler BaseViewHolder. If this fragment overrides onItemClick, it must take ItemListeners in place of the old adapter type. A test should load one page and check that the rows render with the assessment layout.